The shared UI helper and the network API are getting clearer, consistent names. The helper's static slots for the current alert and the selected plate are being renamed. The form-token request, which some callers reach as `getUser` and others as `getFormToken`, is being unified under one name.

The submitted-projects click listener still uses the old names, so it no longer builds against the renamed helper and API. It should use the new names and behave exactly as before: the same "optimization in progress" alert, and the same form-token request with the same callback.

The listener does two things. When `getOptimize_done()` is not 1, it builds an `Alerter` from the adapter's activity and stores it in `UiHelper.currentAlert`. It then fetches the layout container three times, twice of them back through that static field, setting the text color and waiting message, the card background, and the icon with its color filter. It also reads `UiHelper.selectedPlate` into a local `plateModel`. In case 1 it calls `getFormToken` with the stored "user_id" preference and enqueues a `ResponseCallback` of kind 0, carrying the project id and the adapter.

The need is purely about names. Other code already calls the same user-id token request through `generateFormToken`, where it used `getUser` before. The helper fields become `UiHelper.alerter` and `UiHelper.plateModel`. Because this file still uses `currentAlert`, `selectedPlate` and `getFormToken`, it breaks once those names go away.

I could keep the old names alive as aliases or delegating accessors, but then the same request and the same alert slot would each answer to two names, which defeats the point of the rename. So I switch every use here to the new names. I also update the inline comment that names the alert field, so it still describes where the alert is kept.

The alert is still assigned to the shared static field and read back from it for each later layout lookup. The setup calls still run before `show()`, and the touchListener null check is untouched. Case 0 still falls through while the other cases return. Other users of `UiHelper` and of the API interface across the project probably need the same rename, so I'll search for any remaining references.

A test should pin down two things. First, clicking a project whose optimization is not done shows the alert with the same text, card color and icon, and that alert is the one held in `UiHelper.alerter`. Second, case 1 issues the form-token request for the stored user id and enqueues a callback of kind 0 with the project's id.